The executor decorator interface that our view forwarders implement is named with single letters. The interface is `a`, its attach method is `n`, and its accessor is `k`. When you read a forwarder like CosignatoryViewForwarder, you can't tell from the names what these members do, and the field comments have to refer to "n". The interface and its two methods need descriptive names so the forwarders explain themselves.

CosignatoryViewForwarder implements CosignatoriesView together with the decorator interface `a<CosignatoriesView>`. Calling `n(value)` stores the view in the non-final, non-volatile `delegate` field, and passing null detaches it. `k()` returns the forwarder itself, so callers keep sending calls through the executor and the null check. The behaviour is fine; the names are the problem. The field's doc comment has to say "written by n", which tells a reader nothing. The interface is shared by many forwarders, among them EssentialViewForwarder, SummaryViewForwarder, ExecutorFutureView, ExecutorScanBoxPresenter, DeeplinkExecutorProxy and the accounts decorator. So I'm renaming it in the library, `a` to ValueHolder, `n` to setValue and `k` to getDecorated, and updating every implementer in the same pass. I'm not adding aliases or a wrapper interface, because that would leave two names for one concept.

In this class the job is mechanical: the import, the implements clause, both `@Override` signatures, and the field comment, which should now name setValue. The method bodies stay exactly as they are, and so does the threading note that attach and detach belong on the executor's thread. Any call sites that still use `n(...)` or `k()` have to be found and updated too, since they will stop compiling. The existing tests should pass unchanged once renamed. The key one checks that after setValue(null), queued calls reach nothing, and that getDecorated returns the forwarder instance.